The service-request form fragment calls its host through short, unclear method names such as Y(), m2() and s0().c1(), plus a CommonUtils helper whose name says nothing about what it adds to the URL. Nobody can tell from reading it where the arguments come from, which context is used or how the screen closes, and it does not match the standard Fragment API. Please make the fragment use the ordinary, readable Fragment calls so it is maintainable and consistent with the other fragments being cleaned up. Behaviour must stay the same: same arguments, colours, toasts, request URL and back navigation.

Right now RequestServiceFormFragment reads its "idCuenta" and optional "name" values through Y(), gets a context for colours, toasts and adapters through m2(), and closes itself in both onCloseClicked and goBack with s0().c1(). From how they are used, these mean the argument bundle, a non-null context, and popping the parent fragment manager's back stack, but the names themselves are unclear and nothing in the class explains them. The request URL also ends with CommonUtils.getCommonParams(false), which hides what is being appended.

I want each call to say what it does. I'll use getArguments() for the bundle, requireContext() wherever a Context is needed (the submit button's setCardBackgroundColor for buttonDisabled and lockedColor, the success Toast, and the ArrayAdapter constructors in setupContactAdapter, setupServiceAdapter and the service-type spinner setup), and getParentFragmentManager().popBackStack() for both close paths. I choose requireContext() over getContext() because every one of these sites passes the value straight into something that cannot accept null; an explicit requirement makes that assumption visible rather than pushing a null into a Toast or adapter. getParentFragmentManager() is the manager that holds this fragment's transaction, so popping it is the same back navigation the close button performs today.

For the URL suffix, the helper is being renamed to CommonUtils.buildCacheBuster, probably in the utilities class itself, so this call site has to follow. I keep the false argument and its position at the end of the query string, so tel_iid, stc_iid_cuenta, tip_idKey, stc_ccontacto and stc_mobservaciones are built exactly as before, with the contact name and observations still going through Uri.encode.

There are edge cases to keep in mind. getArguments() can return null; the existing comment already says "idCuenta" is required, so I keep reading it directly rather than adding a silent default that would send an empty account id. The success Toast runs inside the request callback, which fires after the network call returns; requireContext() will throw if the fragment is detached by then. Whether that callback can outlive the fragment is worth a closer look when this lands, rather than something I settle here. The containsKey check for "name" stays, so a missing name still leaves accountName unchanged.

This is not isolated. SuggestClientFragment, InboxFragment and DeviceSettingsFragment use the same unclear calls and are getting the same treatment, with matching replacements for the close behaviour and, in SuggestClientFragment, the context. Any other callers of getCommonParams also need to move to the new name, or the build breaks. I'll search the project for the old helper name and any remaining s0().c1() calls, so the pattern is gone everywhere rather than in just these files.

A test should launch the fragment with an arguments bundle containing "idCuenta" and "name" and check that the account id ends up as stc_iid_cuenta in the submitted URL, followed by the same trailing parameters as before. It should also check that the submit button starts disabled with the buttonDisabled colour and becomes enabled with lockedColor once a contact, a valid service type, a service description and observations are filled in. Finally, it should check that both the close button and goBack pop exactly one entry from the parent back stack.